In TaxMigrationReport, the report printing path stores the result of printDocument in a throwaway local variable and then returns it, in two places. This adds noise to code that already nests try/finally blocks. It should return the printed bitmaps directly, with no change in behaviour.

Right now each branch builds a ReportPrinter with the "MigrateTax" name and the report settings. It then calls printDocument, puts the Bitmap array into a local (finalResult in the merged-summary branch, preResult in the plain-cursor branch) and returns that local on the next line. Neither local is read anywhere else, so they only make the nested try/finally harder to read.

I'll return the printDocument call directly in both places. In Java the returned expression is evaluated before the finally runs, so printing still finishes before exportCursor or cursor is closed. The null checks in the finally blocks stay as they are. An exception from printDocument still reaches the finally and closes the cursors the same way. Nothing else has to change. An existing report test, if there is one, should still pass: it should check that both the merged and unmerged paths return the same bitmaps and that the cursors are closed afterwards.